The ValueMapper in app.rtc4 builds JSON descriptors and renders JSON key/value entries through a set of internal helper types with opaque names (DescriptorBuilder, DescriptorInit, DescriptorFactory with magic numeric ids, JsonStringWriter, and a JsonElement from an unclear package). This makes the code hard to read and ties it to helpers nobody can easily reason about. It should use the standard kotlinx.serialization APIs directly. The descriptor element names and order must stay the same, and entry rendering must still produce a quoted key, a colon, then the element text.

Two branches of ValueMapper depend on the opaque helpers. Branch 10 casts the value to a DescriptorBuilder. It registers five elements (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) by calling DescriptorBuilder.element with a DescriptorInit wrapping DescriptorFactory(19) through (23). Branch 11 takes a Map.Entry of String to JsonElement and writes the key through JsonStringWriter.appendQuoted, then appends ':' and the element. The numeric factory ids say nothing about which descriptor each slot gets. The element names suggest the obvious mapping, but I still need to confirm it against DescriptorFactory.

The clean replacement is to treat the builder as kotlinx's ClassSerialDescriptorBuilder and call its element method with real descriptors: JsonPrimitive.serializer().descriptor, JsonNull.serializer().descriptor, JsonObject.serializer().descriptor and JsonArray.serializer().descriptor. JsonLiteral's serializer is internal, so I can't reference it. For that slot I'll build a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING, which is what that slot probably describes. Keeping the same five names in the same order matters, because element indices are positional and any decoder that looks them up by index would break if they moved.

For branch 11 I need a quoted, escaped key without the private writer. Appending JsonPrimitive(key) does this, since a string JsonPrimitive's toString emits a JSON-quoted, escaped string. That avoids hand-rolling escaping. The comment's example of key a with element 1 giving "a":1 should still hold. Keys containing quotes, backslashes or control characters are the edge case to watch, and they should now be escaped the standard way.

Beyond this file, whatever passes a builder into branch 10 probably needs to pass a ClassSerialDescriptorBuilder now. The old DescriptorFactory cases 19 to 23 may become dead and should be checked. The JsonElement values reaching branch 11 must be kotlinx's type rather than the old one. Tests should pin the five element names and their order in the built descriptor, and the JsonLiteral slot's kind. They should also check that entry rendering yields "a":1 and escapes a key containing a quote and a backslash.